Several list screens and network calls in the app use bare magic numbers. One is the literal 0 passed to setCacheColorHint to make list backgrounds transparent. Another is a hard-coded 200 compared against HTTP response status codes. A reader has to know what each number means. The wanted outcome is the same behaviour expressed with the platform's named constants, so that intent is clear and the code is easier to maintain.

In ListDPCollectorActivity, the download method runs the request through the client from AppUtils.createHttpClient() and returns null when the status code is not 200. During setup, the list view gets setCacheColorHint(0). Both literals are correct but opaque. The 0 means a fully transparent ARGB colour, and some of the sibling activities still carry a comment saying it avoids the black-screen flash while scrolling. The 200 is plain HTTP OK. Android and Apache HttpClient both already provide named equivalents: Color.TRANSPARENT, whose value is 0, and HttpStatus.SC_OK, whose value is 200. Switching to them changes nothing at runtime and only makes the intent readable. I prefer these to private local constants because the framework names are the ones other developers will recognise, and duplicating them per class would add nothing.

This file needs imports for android.graphics.Color and org.apache.http.HttpStatus. The same pattern recurs in many activities: the also-reviews, follower, following, history, sale and where-buy screens. I am updating those together so the code stays consistent, and in one place I also replace the literal mode 0 for getSharedPreferences with Context.MODE_PRIVATE. Since the values are identical, there is no behaviour to pin down beyond the fact that it compiles. A quick check that the list background stays transparent and that successful fetches still parse is enough.